On the nearby tab, the stores list shows nothing useful. The activity's view model already holds the stores around the place, the recently viewed stores and the stores found by name, but none of them appear as rows, and tapping a store leads nowhere. Users should see each store as a row with its name and address, or name and city for a recent store, and a tap should open that store's profile. A tap on a nearby or found store should also keep it among the recent stores, so the recent list fills as people browse.

Today the fragment inflates fragment_stores, sets the lifecycle owner, hands the binding the activity's NearbyMerchantViewModel and wires the floating button to the map. The layout has three recycler views: nearbyRecyclerView, searchResultsRecyclerView and historyRecyclerView. None of them has an adapter. The item bindings for item_merchant and item_recent_merchant have no variables, so even with an adapter a row could not show a store. The data reaches the binding, but nothing turns it into rows.

The item bindings gain a merchant variable and a merchantHistory variable. The first sets the two text views from name() and address(). The second sets them from the history's name and city. On the fragment side I need adapters that bind those variables. The binding hands the view model's lists to whatever adapter the recycler view holds, so each recycler view needs its adapter before setViewModel is called. That is why I set them first, each starting from an empty ArrayList, and only then call binding.setViewModel(activityViewModel). Doing it the other way round probably leaves the first delivery of the lists with no adapter to receive it.

I build on BaseListAdapter and BindingViewHolder, which the project already has, rather than write RecyclerView.Adapter subclasses by hand. Each subclass only needs a bindItem that casts the holder's binding, sets the variable, calls executePendingBindings so the row is correct at once, and attaches a click listener. I make them inner classes of StoresFragment so the listeners can reach activityViewModel and the fragment's context without passing them in. The nearby list and the search results both hold Merchant, so one MerchantAdapter with item_merchant serves both, and MerchantHistoryAdapter with item_recent_merchant serves the history list.

A tap on a Merchant row calls activityViewModel.saveRecentMerchant(merchant) first and then opens the profile, so the store lands in MerchantHistory. A tap on a history row only opens the profile, because the store is already recent. Opening goes through one method, openMerchant, which starts ShopProfileActivity.createMerchantIntent with the merchant id and "Nearby" as the source. A Merchant gives its id through merchantId(), while MerchantHistory exposes a merchantId field. The listener must capture the item at bind time, not look up the position later, so a recycled row never opens the wrong store.

Room's database lives on across tests in one JVM, so recent stores saved by an earlier test could leak into the history list and disturb assertions. The test class needs a @Before that empties merchantHistoryDao through deleteAll and blocks until it is done.

The new test should move from the map back to the list, check that nearbyListLayout is shown, and check the rows' text in order as name and address. In New York that means Hudson Cellars, Hudson Cellars Brooklyn and Lot & Hammer Auctions with their addresses. It should then click the second row and assert that the next started activity carries merchant id "210" under ShopProfileActivity.EXTRA_MERCHANT_KEY. That covers the binding, the adapter and the navigation in one pass.